The code that handles UPMS HTTP responses in the security layer keeps the raw JSON string in a variable or parameter called `responseMgr`. That name is unclear and sits very close to the parsed `responseMsg` object. It should be renamed to something that plainly means the response body, so the parsing code is easier to read and harder to misread.

In `getMetaResource`, the JSON string returned by UPMS arrives as a parameter named `responseMgr`. The method checks it for null or blank, and if either holds it returns an empty list. Otherwise it parses the string into a `JSONObject` named `responseMsg`, then reads `code` and `result`. The two names differ in only two letters and mean different things: one is the raw text, the other the parsed object. "Mgr" also suggests a manager, which this is not. I'm renaming the raw string to `responseBody` and leaving `responseMsg` alone, because that name already fits a parsed message.

This is a pure rename. The null and blank check, the parse, and the code comparison all keep their logic. The Javadoc `@param` has to change as well so it still matches. `CustomUserDetailService` uses the same `responseMgr` pattern in two places, for the user-info call and the auth-application call, so I'll rename it there too to keep things consistent. No behaviour changes, so a compile and the existing tests should be enough.